The push-click handler in TTpushActivity tags its browser intent with the hard-coded string "com.android.browser.application_id". The code should refer to this extra through the platform's named constant, so readers don't have to trust a magic string and the intent stays the same. This matches the wider cleanup of literal values across the push code.

When a push URL is clicked, TTpushActivity builds an ACTION_VIEW intent for urlClick with FLAG_ACTIVITY_NEW_TASK. It adds the calling package name under the literal key "com.android.browser.application_id" and then starts the activity inside a try/catch. That literal is the value of android.provider.Browser.EXTRA_APPLICATION_ID. Using the constant keeps the key the same, so browsers that read it behave as before. It also ties the code to the framework definition instead of a string someone could mistype. TPushActivity already imports android.provider.Browser, so both activities will use the same form.

I only need to import Browser here and swap the key. Nothing else in the intent changes: the data, flags, package-name value and exception handling stay as they are. No edge cases arise because the constant resolves to the identical string. A test that catches the started intent and checks that its extras hold the package name under Browser.EXTRA_APPLICATION_ID would cover it. The other files in this cleanup, such as Window.FEATURE_NO_TITLE, Base64.DEFAULT, MODE_PRIVATE and VERSION_CODES, follow the same pattern.